When the user detail view is bound again for a different user, it can still show the previous user's "超级管理员" certification label or height. This happens when the new user is not a super manager, or when their age/height branch is skipped. Each field should reflect only the current user, so stale data never appears on someone else's profile.

In UserDetailHolder's bind logic, superManageTv is set only when data.isSuperManage() is true. The existing comment even admits it otherwise keeps whatever text it already had. Because holders and their viewCreator views are probably reused, a regular user shown after a super manager would inherit the certification label. The age/height block has a similar gap. The else branch clears ageTv, but heightTv keeps its old value, so a previous user's height in cm can leak through.

The fix is to give every conditional setter a matching reset. That means an else that sets superManageTv to empty text, plus clearing heightTv next to ageTv, and rewording the comment to match. I keep the view visible and set empty text rather than toggling visibility, which mirrors how ageTv is already handled. institutionLogoIv already switches between VISIBLE and GONE both ways, so it needs no change. A test should bind a super manager with height, then a plain user without it, on the same holder, and assert that both fields are empty.